In GlViewHolder, the field that holds the SlideRenderer is named slideManager, and its public getter is getSlideManager(). The name points to the wrong concept. There is a separate SlideManager2 class that calls this getter, so a reader easily mistakes the renderer for a slide manager. The field and the accessor should be named after what they actually hold, a SlideRenderer, and every caller should be updated to match. Behaviour must not change. The goal is to make the render path easier to follow and to stop further confusion between the two roles.

GlViewHolder builds a SlideRenderer in its constructor from the textureCache and the surfaceView, and stores it in a field called slideManager. onDrawFrame uses that field three times. It calls drawFrame(gl), then copies getActiveSlides() into drawList, which is sorted by Z_ORDER and drawn. After the draw loop it calls removeFinishedSlides(). Outside code reaches the object through getSlideManager(). SlideManager2.setSource calls that getter and stores the result as its listener. That is exactly where the mismatch shows: a class with "manager" in its name gets back something called a slide manager that is really the renderer.

I could keep getSlideManager() as a deprecated alias and rename only the field. But SlideManager2.setSource is the caller that matters, and this change already updates it. A stale alias would keep the misleading name alive for no reason. So I am renaming the field to slideRenderer and the getter to getSlideRenderer() together, and updating setSource in the same change. I am leaving the SlideManager2 name itself alone. Whether that class deserves a rename is a separate question. Before I finish, I still need to search the project for any other getSlideManager() callers, including tests or reflection-based lookups, because those would break at compile time or fail silently.

Nothing else moves. The draw order, the locking around grabLock, and the texture upload stay exactly as they are. A test only needs to show that getSlideRenderer() returns the same instance the holder renders with, and that setSource still wires that instance up as the listener. Existing rendering behaviour should not shift at all.